The cast remote and cast request use cases live in a separate `cast.usecase` sub-package, and the ad break model lives in its own `models.ad` sub-package. Both have been moved up into their parent packages, `cast` and `player.models`. Every consumer, including this file, needs its imports corrected so that it compiles against the new locations.

This file imports `JasperCastRemoteUseCase` and `JasperCastRequestUseCase` from `ca.zenvazo.jasper.cast.usecase`, and `JasperAdBreak` from `ca.zenvazo.jasper.player.models.ad`. Those types now sit directly in `ca.zenvazo.jasper.cast` and `ca.zenvazo.jasper.player.models`. The old paths no longer resolve, so the file fails to compile. The fix is to point the three imports at the flattened packages. Nothing else in the file should change.

I am not adding typealiases at the old locations. Every consumer gets updated in the same change, including the many view models and the cast service interfaces, so a temporary alias would only leave a second path that has to be cleaned up later. One catch is that only some things moved. `JasperWebCastEpisodeSelectorUseCase` and `JasperWebCastDependenciesProvider` stay in `cast.usecase`, and `JasperPlayerTrack` stays under `models.tracks`, so those imports must be left alone. `JasperAdBreakType` moves along with `JasperAdBreak` wherever it is used. The real test is a clean build across all modules, with no stale imports left behind.